In DocumentNotPassedDialog, the field that holds the NotPassedListener is called `fragment`. The name suggests the dialog depends on a Fragment, but it only knows the listener interface, and callers may be activities or anything else. The field should be named for what it holds, so readers and callers stop assuming a Fragment host. Behaviour must stay exactly as it is.

The dialog stores the NotPassedListener passed to either constructor in a private field named `fragment`. The only place it is used is the OK branch of onClick: the dialog dismisses itself first and then calls `fragment.showNotPassed()`. The constructors already take a parameter named `listener`, so assigning `this.fragment = listener` reads oddly and hints at a Fragment coupling that the type does not have. I'm renaming the field to `listener` so it matches the parameter and the interface. The constructor assignments become `this.listener = listener`, and the call becomes `listener.showNotPassed()`.

Because the field is private, nothing outside this class can refer to it, so the rename stays local. Other files still need a look to confirm they don't expect the old name through reflection or similar. The close button path only dismisses, and the order of dismiss and notify on OK stays the same. The null assumption noted in the comment also stays: a null listener would still fail at the call. There is no behaviour to test beyond confirming that OK still dismisses the dialog and invokes showNotPassed exactly once.